Logging in the identity verification callback calls Timber through an odd, unclear form (the companion-style `Timber.a.h(...)`) instead of the standard static API used elsewhere. It should log verify results through the ordinary debug-level Timber call, so logging is consistent and readable across the codebase.

In `IdentityVerifyCallback`, both branches of the `variant` switch log the identity SDK's result code and message before checking `code` against 1000. The KycCertificationThirdFragment branch (variant 0) and the default KycVerifyFragment branch both use `Timber.a.h(...)`. The name is unclear, and it isn't obvious what level it logs at. The same kind of odd calls (`Timber.a.a`, `Timber.Forest.a`, plain `Timber.a`) show up in several other classes, such as ResultMapper, SwitchActionFunction and HumanMachineCheckUtil. So this is a project-wide cleanup toward one convention.

I'm switching both calls to `Timber.d` with the message string left exactly as it is. I'm choosing debug level rather than keeping whatever level `h` maps to, because the other files in this cleanup also use `Timber.d`. The success check, the 1000 comparison and the pending result handling stay the same. A test, if any, should only check that the verify result is still logged and the success flag is still set for code 1000. The other files and the ones not yet touched probably need the same treatment.